This click handler no longer builds. The fragments it serves now extend the standard AndroidX Fragment, and several shared helpers were renamed. The toast helper, the FileUtils methods for unique names, output streams and folder colours, the colour dialog's show method and the main activity's way of closing its side panel all changed. The handler still calls the old names. Separately, text shared into the app is written with the platform default charset, so non-ASCII notes can be saved in an inconsistent encoding. I want the handler updated so it compiles and behaves as before, and shared text saved as UTF-8.

The handler switches on a numeric kind and casts its target. For the bookmarks entry it starts SecondActivity with the "EditBookmarks" action and then dismisses the side panel through `mainActivity.bookmarksPanel.b()`. For ReceiveFragment it saves, in this order, a single file, then a file list, then shared text, and always finishes the host activity afterwards. For WidgetConfigFragment it builds a ColorPickerDialog with a palette chosen by night mode. Throughout, it reaches the fragment's context, activity and strings through short accessors: `v()`, `s()` and `H(...)`. What those accessors mean is unclear from the names, and they stop existing once the fragments extend `androidx.fragment.app.Fragment`.

Because the fragments are now plain AndroidX Fragments, I map each call to its standard counterpart. `v()` becomes `requireContext()`, `s()` becomes `requireActivity()`, and `H(id)` becomes `getString(id)`. I choose the `require*` variants rather than `getContext()` or `getActivity()` on purpose. The click can only arrive while the fragment's view is live, so the fragment is attached. A detached fragment should fail loudly rather than pass null into `showToast` or `getWidgetColor`. ReceiveFragment itself already uses `requireActivity()` and `requireContext()` in `onCreateView`, so this matches.

The renamed helpers are mechanical. DialogUtils' toast becomes the UiUtils one, and ReceiveFragment's `showSaveResult` already calls it. `FileUtils.makeUniqueName` becomes `uniqueFileName`, `openWriteStream` becomes `openOutputStream`, and `getFolderColor` becomes `getColorIndex`. These take the same arguments, so I keep the call shapes and the `false` flag on the unique-name call. The colour dialog's `show2` becomes `show`, still given a context. For the bookmarks panel, the obscure `b()` call becomes `mainActivity.drawerLayout.close()`. That is probably the intended effect, but I still need to check that MainActivity exposes `drawerLayout` publicly and that it is the drawer holding bookmarks. The import switches from DialogUtils to UiUtils.

The one behavioural change is the encoding. Shared text goes through `content.getBytes()`, and the existing comment notes that this uses the platform default charset. I switch it to `StandardCharsets.UTF_8` so the file written is independent of device locale. NoteFragment now also imports StandardCharsets, so it probably reads and writes UTF-8 too. I should still confirm that the reading path decodes these received files as UTF-8 and not through a detected or user-chosen charset, or a round trip could still garble them.

Everything else in the flow should stay as it is. The activity is finished even when file creation fails or the write throws. The title-versus-body naming logic and `sanitizeFileName` stay as they are, and so does the `.txt` extension. The backup-needed mark still happens only after a successful close. In the widget branch, a negative folder colour still falls back to the "ThemePrimaryColor" preference, or white if that is unset. The system-night check still wins over app night mode when choosing palette 8 or 9, with 5 as the default. I leave the stream-close-on-exception behaviour alone; it is out of scope here.

A test should share text containing non-ASCII characters, such as Cyrillic, into a folder. It should assert that the created file's bytes equal the UTF-8 encoding and that the received-file toast is shown. A second case should share a single file and a file list and confirm that the activity finishes in both. Tapping the bookmarks-edit entry should start SecondActivity and leave the drawer closed. On the widget screen, tapping the colour row should open the picker with the palette matching the night-mode state, and picking a colour should reach ColorPickedListener with the computed default.